The album screen's code calls its libraries through short, unclear names such as `e_2`, `d_2.g`, `b()` and bare `a()` chains. This covers the fragment manager, the action bar title, the banner size and image loading. Nobody can tell what a call does without digging. I want the album screen written against the libraries' normal, readable APIs, with behaviour unchanged: the same preview navigation, the same titles, the same banner only when online, and the same thumbnails.

When a grid item is tapped, `AlbumFragment` puts the image path in a bundle and hands it to a new `PreviewFragment`. It pops the back stack, then adds the preview to `albumContent` with a null tag under the back-stack name "startfragment", commits, and sets the action bar title to "Preview Image". When a network is available, it adds a banner to `relads` with the size `d_2.g`. The adapter loads each thumbnail through the `e_2` chain, using `apps_logo` as the placeholder.

I'll keep every argument and the call order exactly as they are and change only the names: `popBackStack`, `beginTransaction`, `add`, `addToBackStack`, `commit` and `setTitle`. The banner size becomes `AdSize.SMART_BANNER`. The image chain becomes Glide's `with`/`load`/`centerCrop`/`placeholder`/`crossFade`/`into`. The argument-free `a()` and `c()` steps in that chain are the least certain, so I still need to check that they really are the crop and cross-fade calls, and that `d_2.g` really is the smart banner.

`AlbumActivity.actionBar` has to be typed as the support `ActionBar` at the same time so that `setTitle` resolves. `PreviewFragment`'s `onDestroyView` should restore "Album" the same way. A check should confirm four things: tapping an image shows the preview titled "Preview Image"; back returns to "Album"; no banner appears offline; and thumbnails show the logo and then a cropped image.